Several activities, including AbhaGeneration, look up required views through a project-local helper, views.ViewFinder. We want them to use the standard AndroidX view-binding lookup instead, so the screens rely on the library's maintained helper. Missing-view errors should stay the same.

Right now requireView in AbhaGeneration calls ViewFinder.findChildViewById(id, root) and casts the result to T. If the result is null, it throws a NullPointerException carrying "Missing required view with ID: " plus the resource name. The other activities have the same pattern, with small variations in parameter order and generics. I want every one of them to go through androidx.viewbinding.ViewBindings.findChildViewById instead. The AndroidX method takes the root first and the id second, the reverse of ViewFinder, so I have to swap the arguments at each call and not just rename the class. That matters less than it might, because one argument is an int and the other a View, so a mix-up would not compile.

The null check, the exception message and the unchecked cast all stay as they are. I'm replacing the import and the call only, so each file keeps its own requireView signature. I still need to confirm that the viewbinding artifact is on the module's classpath. I also need to check whether anything else uses ViewFinder before it can be deleted. A test should inflate a layout, confirm that present ids resolve, and confirm that an absent id throws the same message with the resource name.